The one-time password activity no longer builds. The screen composable, its view model and the check-auth navigator have renamed their callbacks and parameters, and this activity still calls them by the old names. Its call sites should match the current APIs, and the screen should keep behaving exactly as it does now: the same close, agreement, authorization and contact actions, and the same gated password reveal.

Today the activity collects the view model's state and passes it to OneTimePasswordScreen. Close finishes the activity. The two agreement toggles go to view model setters. Both contact entry points go to onContactClicked. Granting authorization runs a check-auth flow that excludes face and fingerprint biometrics, reveals the password on success and does nothing on dismissal. The screen's parameter names, the view model's setter names and checkAuth's argument names have all changed. Other callers of checkAuth, such as the consent activity and the session manager, are moving to the same success and failure callbacks. So this file just has to follow the new names; nothing in it is wrong in behaviour.

I'm keeping the change a pure rename and not adding any logic. Every callback keeps its target. The back action still finishes. The denied and urgency-contact actions both still route to onContactClicked. The device-authentication and code-protection toggles keep going to their matching setters, and I must not swap those two. The complementOf filter stays, now passed under the navigator's new filter parameter. The failure callback stays a no-op, as the old dismiss callback was. A test should check that a successful check reveals the password and that a failed one leaves it hidden.